On the post detail screen, the poster's summary line is built from sex, age and nation. When the age is set but the nation is missing, it shows "null", for example "男·30岁·null". The line should fall back to 汉族 in that case, as it already does when the age is 0.

In getMsg, the branch with a non-zero age appends getNation() straight to the StringBuilder. A null nation therefore becomes the text "null", and an empty one leaves a trailing "·". The zero-age branch already checks TextUtils.isEmpty(getNation()) and uses 汉族 instead. The two branches disagree, and the Javadoc even records the "null" output as expected. I'll use the same isEmpty check inline in the non-zero-age branch. That treats null and empty alike, which matches the other branch and doesn't need a new helper. I also need to change the Javadoc so it says the fallback applies in every case.

For a test, the post detail test (job15) should set the user's age to 30 through edituserinfo and leave the nation unset. The poster is probably sex 0. The test should then assert that the screen contains "男·30岁·汉族". This covers the non-zero-age path, which was the broken one.